MenuLayout still reads screen size from GameEngine and is owned by a GameScore, which no longer match the classes the game now uses (GameConstants, HostageGame). Menus also have no shared notion of where the first list row sits. MenuLayout should follow the current classes and expose that starting row.

MenuLayout copies screenWidth and screenHeight once in its static initialiser, from GameEngine, and keeps a GameScore owner that the constructor takes. Elsewhere, screen size, state and saved values now live in GameConstants, and the game class that drives menus is HostageGame. So I point the static block at GameConstants.screenWidth and screenHeight, and I change both the owner field and the constructor parameter to HostageGame. I also fix the class comment so it names the right source. Any caller still building MenuLayout with a GameScore will need updating, and I need to check those call sites.

I also add a static topY for the y of the first list row. I set it once in the same static block to screenHeight >> 2, so it shares the copy-once behaviour of the size fields. I leave it non-final so a screen can move it later. The catch is that it is static, so a change made by one screen shows up in every MenuLayout user. A test should check that topY equals a quarter of GameConstants.screenHeight at class load.